In the merchant selection list, the section header above "拉卡拉收款宝" merchants does not reliably show that type's name. It shows whatever placeholder text the list item layout ships with. The header should always read "拉卡拉收款宝" for these merchants, however the layout's default text is set, so users can see which group the entries belong to.

Right now, when the adapter inflates a fresh row, it reads the current text of text_merchantType straight from the inflated layout and saves it in the ViewHolder as typeLabel. When a merchant's getLiuMacType() equals "拉卡拉收款宝", the header is set back to that saved value. So the header shows the layout's default text, not the merchant type. The layout default is probably a placeholder or another label, so the header can be wrong. It is also fragile: a recycled row keeps the typeLabel it captured when it was first inflated, and nothing ties that value to the type being shown.

I'll set the header text directly to "拉卡拉收款宝", the same string the branch condition checks, and drop typeLabel from the ViewHolder and from the inflation path. I could use getLiuMacType() instead, but inside this branch it is known to equal that literal, so the literal is clearer. The position == 0 visibility logic stays as it is. A test should check that the first row of a "拉卡拉收款宝" merchant shows the header with exactly that text, whatever the layout's default text is, including after the row is recycled.